The auto-scrolling banner on the VIP screen does not advance on each tick. It moves to the page it is already on, so a scroll interval passes without visible movement, especially the first. Each tick should move the banner to the following page.

In VipsActivity the handler's SCROLL_WHAT branch calls mLuboViewPager.setCurrentItem(currentIndex++). Post-increment hands the pager the current value and only bumps the field afterward. So every tick asks the pager to show the page it is already on. onPageScrolled also overwrites currentIndex with the pager's own position while it scrolls, which probably erases the late bump. The banner then stalls, or at best runs a tick behind. The first tick, scheduled by startScheduled after 5 s, most likely does nothing visible.

The cleanest fix is to switch to pre-increment, setCurrentItem(++currentIndex), so the pager goes to the next page and the field agrees with it. Keeping post-increment and adding one inside the call would also work but is harder to read. The 3 s re-post stays the same. I still need to check how the end of the page list or adapter count is handled when currentIndex passes the last page. A test should confirm that each tick moves the pager's current item forward by exactly one.